The script-facing adapter for invoice transaction details casts the result of `__impl()` to `InvoiceTransactionDetailOM` on every getter and setter, even though the adapter already knows its record type. The casts add noise and hide type mistakes that the compiler should catch, and sibling adapters such as the invoice item, customer and order item details are getting the same cleanup. I want the accessors to use the typed record directly, with identical behaviour for scripts. Null handling, date conversion, Decimal wrapping and list conversion must all stay exactly as they are.

Each accessor in this adapter reaches the backing record by casting `__impl()` to `InvoiceTransactionDetailOM` before calling the record's getter or setter. That covers every field: amount, attributes, commission amount and rate, the created and last-updated date and guid fields, date, description, guid, the object activity, email and event lists, object guid and type id, payment, reference guid and id, the type credit, description and id fields, and value. The date getters cast twice in one expression, once for the null check and once for `toDate()`. None of this does anything at runtime beyond what the declared type should already guarantee.

The casts are redundant because the adapters are generic over their record type. The sibling classes are declared as `Adapter2<InvoiceItemDetailOM, ...>`, `Adapter2<CustomerDetailOM, ...>` and `Adapter2<OrderItemDetailOM, ...>`, so `__impl()` returns the typed record. This class is probably declared the same way with `InvoiceTransactionDetailOM`. I still need to confirm that against its class declaration, because dropping the casts only compiles if `__impl()` is typed here. If it is, every call can go straight to `__impl().getX()` or `__impl().setX(...)`. The compiler then checks those calls against the record class, and a wrong record type would surface as a build error instead of a ClassCastException.

I am keeping the scope to the self-casts on `__impl()`. The `(Factory)factoryRef.get()` casts in the Decimal and payment getters stay as they are in this class, even though the customer adapter calls `factoryRef.get()` without a cast. Whether `factoryRef` is typed precisely enough here is a separate question and not part of this cleanup. The unwrap casts in the setters also stay: `(BigDecimal)amount_amount.__impl()` and `(InvoiceTransactionDetailPaymentOM)payment.__impl()`. Those act on other adapters whose `__impl()` return type I have not checked for this purpose.

The edge cases are the ones the comments already describe, and they must come through untouched. A null Decimal passed to any Decimal setter still clears the field. A null date still maps to and from null, and non-null values still pass through a Joda `DateTime`. A null payment still removes the payment, and the payment's own record is stored rather than a copy. The list getters still build a `JSArray` with the same element classes: `AttributeOM`, `ObjectActivityDetailOM`, `ObjectEmailDetailOM` and `ObjectEventDetailOM`. The list setters still unpack into lists of those types. The date getters keep calling `__impl()` twice, which matches the current behaviour.

The same mechanical change applies to the other detail adapters extending `Adapter2`: invoice item, customer, order item, and probably more. I will apply it consistently so the code base does not mix both styles. Any adapter whose generic parameter does not match the record it casts to would fail to compile. That failure is useful, because it points to a real mismatch to investigate rather than one to paper over with a cast.

No behaviour changes, so the main check is that everything compiles. A round-trip test per field type would still pin this down. It should set and get a string, an Integer, a Boolean including null, a Decimal including null, a date including null, a payment including null, and each list type. Each value read back should match what was stored, and null should stay distinct from false.